The invite list still sets the avatar's gender style through the old setter call, unlike the other lark room lists. It should use the avatar view's gender property, with the same result: male style only for gender 1, the other style for everything else.

Today the invite list loads the avatar with Glide into the RoundFourImageView. It then calls setGender(true) when brief.gender is 1 and setGender(false) otherwise. The comment says every other value, including unknown, gets the non-male style. The chat, match and new player lists set the avatar through a gender property instead. That is probably because the view now exposes gender as a Kotlin property, so this adapter needs the same property form to stay consistent and keep compiling.

I could collapse the branches into a single assignment of brief.gender == 1, as the player list does with Gender.MALE's code. I prefer to keep the if/else and its comment and change only the assignment form, so the mapping stays easy to check. Both ChatAdapter and MatchListAdapter get the same treatment, and other callers of setGender still need a look. A test should pin down that gender 1 gives the male style, and that 0, 2 or any unexpected value gives the other one.